The QoS port input dialog still depends on the project's in-house reactive helpers: a custom Observable2 timer, a SchedulerProvider for the UI thread, a homegrown CompositeDisposable and addTo extension. It also calls an unclear screen-size helper, c.s. The related QoS, guest-Wi-Fi and config code is moving to standard RxJava 3 and RxAndroid. This dialog should follow, so the codebase uses one reactive stack. Behaviour must not change. The keyboard must still open about 200 ms after the view is created, and dismissing the dialog first must still cancel that pending callback.

Right now onViewCreated starts Observable2.timer(200, TimeUnit.MILLISECONDS), delivers the result through SchedulerProvider.ui(), and subscribes r1(view, this, 12). The disposable is registered in disposables through the in-house addTo. The window setup sizes the sheet with c.s(...)[0] on the current FragmentActivity. Other places in the project are already being switched over: the IP dialog, the guest Wi-Fi activity and the config dispatcher. This file still pulls in the old schedulers, disposables, rxutils and observable packages, so it cannot stay as it is.

The replacement is one-for-one. io.reactivex.rxjava3.core.Observable.timer replaces the old timer, and AndroidSchedulers.mainThread() replaces SchedulerProvider.ui(). The RxJava 3 CompositeDisposable and the rxkotlin addTo take over from the in-house types. The width call becomes c.getRealScreenSize, which is the name the IP dialog now uses. Writing a local wrapper around the old API would keep the split alive, so I won't. The r1 consumer is already an RxJava 3 internal type and can stay. The clicks and textChanges imports from rxbinding4 stay as well.

The disposables field is probably declared the same way as in the IP dialog. I need to check that its type resolves to the RxJava 3 CompositeDisposable; otherwise addTo won't compile. The existing comment about dismissal cancelling the timer only holds if onDismiss still clears that container. A test should open the dialog, check that the keyboard-focus callback fires after the delay, and check that dismissing before 200 ms prevents it from running. It should also confirm the sheet's width still matches the screen width.